The generic list-parsing helper in JsonParser names its class parameter `paysObjectClass`, which is unclear and suggests a domain type the helper doesn't care about. It should have a neutral, descriptive name so readers know the helper works for any element type, in step with similar naming cleanups elsewhere.

Right now `parseList` takes a `Class<TBusinessObject>` called `paysObjectClass`. It builds a `CollectionType` for `List` of that class through the mapper's type factory, then reads the input into it. The prefix in that name is unclear, and it hides the fact that the method is generic over any element class. I'll rename the parameter to `objectClass` and use the new name in the `constructCollectionType` call, which is its only use in the method. Nothing else changes: the return type, the empty-list default, the try block and the comment about a JSON literal null all stay as they are.

Callers pass the argument by position, so they don't need to change. This is just a rename, so no new test is needed. The existing expectations still hold: a read error gives an empty list, and a literal null gives null. I'm doing the same kind of renaming in other classes, such as `con` to `ssid` and `r`/`s` to `schedules`/`schedule`.